In the Ferris wheel record info dialog, the pending detail request is tracked through a stored cancel lambda that wraps the unsubscribe call. This is an indirect and hard-to-read way to hold the request. I want the dialog to keep a direct handle on the in-flight detail subscription, so cancellation on detach stays obvious and consistent with how Rx subscriptions are handled elsewhere.

Right now, when the detail request is made, the dialog takes the Subscription returned by toSubscribe and adds it to RxManager. It also stores a closure, cancelDetail, that calls unsubscribe on that subscription. In onDetachedFromWindow it calls that closure and then clears it. The behaviour is correct, but the closure is only a wrapper around one Subscription. It hides the type, and it would let any other lambda be assigned there without notice.

I will replace the field with a nullable rx.Subscription called detail and import that type. I will assign the subscription straight to it, and on detach call detail?.unsubscribe() and then set it to null. Registration with RxManager stays as it is. The null-safe call still covers the case where the dialog detaches before a request is ever made. Clearing the field avoids holding a finished subscription after detach. Calling unsubscribe twice, once here and possibly once through RxManager, should be harmless for Rx subscriptions. A test should confirm that detaching the dialog unsubscribes the pending detail request and leaves the field null.